The my-album play test opens the detail screen by navigating straight to its destination ID with a hand-built bundle holding "myAlbumNo". That skips the route a member actually takes. The test should reach the Morning album's detail the way a user would, so navigation breaks are caught.

Today the test creates the "Morning" album through the API and adds four tracks. It then puts the album's "no" into a Bundle under "myAlbumNo" and calls open(activity, R.id.myAlbumDetailFragment, args, MyAlbumDetailFragment.class). That ties the test to the argument key and the destination ID, and it proves nothing about whether the library list leads to the album. The detail and edit tests are moving to a shared helper on the base class. It takes the activity and an album title and returns the MyAlbumDetailFragment, probably by tapping through the library list. I'll use the same helper here so all three tests enter by one path. I will not build another direct-navigation shortcut.

The play test only needs the title, "Morning". The "no" from made is still needed for addAlbumTracks. After the switch, the Bundle import becomes unused and I drop it. The existing wait stays the same: four items and four rows in the track list. It should still hold, because only the entry path changes. That wait now also checks that reaching the detail through the library works. The Noon-to-queue assertions that follow are left unchanged.